The root screen code still calls Kotlin standard-library internals by their fully qualified names for null-safe equality checks and for taking the first or last element of a list. This is the same cleanup being done in other screens. It ties this Java file to Kotlin runtime classes, makes the route and alert logic hard to read, and leaves the file out of step with that cleanup. These calls should go through the project's own helpers instead. Route handling, alert display, tab layering, sky preset choice and routeCategory must behave exactly as they do now.

In this file I see kotlin.jvm.internal.Intrinsics.areEqual used in many places. It sets the initial "has been Home" flag, tracks whether the current route is Home, and decides for each tab whether it is the current one or the previous one. It also gates isScrolling2 on "Home" or "page:Today", picks the SkyPreset from the route string, and sits in routeCategory. On top of that, kotlin.collections.CollectionsKt.firstOrNull picks the head of viewModel.scriptAlerts, and CollectionsKt.last picks the top PageRef of pageStack to build the "page:" route. All of these are reached through long package paths into Kotlin runtime classes. That makes conditions like the touch-consuming check for tabs hard to scan, and it ties the file to internal runtime class names.

Other files in the same cleanup are moving equivalent calls to project-level helpers. Here I'll route equality through ColumnKt.areEqual and the list operations through Lists.firstOrNull and Lists.last. I want to stay with the helpers the project already provides rather than inline something like Objects.equals or plain index access. Inlining would spread two or three different idioms for one operation across the file and across the related files. One helper per operation keeps call sites uniform and the semantics defined in one place.

Semantics are what I need to confirm before swapping anything. Several comparisons can see a null on either side. The state values read from mutableState and mutableState2 are cast to String and could be null before a route is set. So ColumnKt.areEqual must be null-safe in both positions, just as Intrinsics.areEqual is, returning true for two nulls and false for one null. Lists.firstOrNull must return null on an empty list, because the alert block relies on that to open and immediately close an empty replace group with nothing displayed. Lists.last only runs after the !pageStack.isEmpty() check, so its behaviour on an empty list doesn't matter here. It still has to return the final element and not the first. I still need to look at the helper implementations to confirm all of this.

The boolean logic has to survive the change untouched. In the tab loop, b is true only when a tab is neither the current route nor the previous one, and go marks the current tab. These must keep the same negations. In the sky preset chain, the order of precedence must stay the same. It checks "welcome" first, then the settings flag, then an open note, then "page:Thoughts", then "page:Today", then the Files tab. In routeCategory, "welcome" and "Home" give 0. Anything starting with "note:", or equal to "settings", gives 2. Everything else gives 1. The startsWith and equals calls there are not part of this replacement.

Beyond this file, other screens are making the same kind of move, and more files probably need it too. I'll search for any remaining fully qualified kotlin.collections or kotlin.jvm.internal references so the cleanup ends up complete rather than partial. I also need to check that the helper classes are on this file's import path.

For tests, routeCategory is the easiest thing to pin down. It should give 0 for "welcome" and "Home", 2 for "note:x" and "settings", and 1 for "Files" and "page:Today". A null-route check for the equality helper is worth adding as well. For the screen, I'd cover three cases. An empty scriptAlerts should show no alert, and a non-empty one should show only its head. A Home page stack should produce the route built from its last PageRef. And the sky preset should resolve to TODAY for "page:Today" and to WELCOME for "welcome", even when settings is open.